The cookie loop that looks up the WSSO user GUID uses a one-letter loop variable, `c`, which makes the lookup harder to read and review. Give it a descriptive name. Which cookie gets picked and what value is returned must stay exactly the same.

The loop walks the `cookies` array. It skips null entries and entries with a null name. It compares each name with the value configured under the property "ods-wsso.cookie.source.wssoUserGuid.name" and, on the first match, copies the cookie's value into `strGuid` and breaks. The logic is fine. The problem is only that the variable `c` says nothing about what it holds, so the null guard and the comparison read as cryptic in a method that matters for authentication.

I'm renaming `c` to `cookie` everywhere it appears in the loop body: the null check, the name check, the equals call, and the getValue call. This is a pure rename. The guard order, the first-match break, and the empty-string default for `strGuid` all stay as they are. The name is local to the loop, so nothing outside it changes. Existing tests on GUID extraction should pass unchanged. If a test is worth adding, it should cover a null cookie entry, a cookie with a null name, and two matching cookies where the first one wins.